The restaurant admin screen that lists received ROs and lets staff reply no longer fits the shared code it depends on. The reload view's retry callback, the dialog button callback, the way the manual-mode toggle reaches the server, and the menu page it opens have all moved on elsewhere. The screen needs to keep working exactly as before. Retry should reload the list. Confirming the dialog should go back. The manual toggle should update the server. The menu button should open the current discount menu page. The oversized fragment should also be easier to follow.

Right now this fragment wires several callbacks against older shapes. The reload view takes a `ReloadView.ReloadViewInterface` whose `reload()` hides the reload view, shows the loading view and re-adds the progress bar. `PopFragmentDialogListener` is a plain `DialogInterface.OnClickListener` whose `onClick` ignores `which` and calls `onBackPressed` whenever an activity is attached. The manual toggle builds a `resto_changemanual` object, serializes it with Gson and sends it through `doPostJsonForResult("resto_changemanual", ...)`. The menu button pushes `MenuEatRoPage` inside an `epxfragment`. Elsewhere the project now expects `ReloadView.ReloadInterface` with `reloadIntent()` and `MyDialogInterface` with separate positive and negative callbacks, so this file has to follow.

I'll rename the reload callback and keep its body as it is. For the dialog, the back navigation goes into `positiveIntent`, and `negativeIntent` stays empty. That is a real narrowing: before, any button routed through this listener went back. I still need to check how the listener is attached, to confirm the negative button was never meant to leave the page. For the manual toggle, I'll send a `HashMap` with `"manual"` set to `String.valueOf(manualMode)` through `iWebUtil.restopostToServer("resto_changemanual", params, null, true, AdminReplayPage.this)`. The action name stays the same, so the response should probably still land in this fragment's `webUtilCallback` handling under the same key. The one thing I need to verify is that `"manual"` is the field name the old request class serialized. The menu button switches to `MenuDiscountPage.getInstance`, and the surrounding push stays as it is.

The anonymous `BusinessRecyadapterClickInterface` is the bulkiest part of the fragment, and the `refreshTask` runnable just calls `onLoadFinished()`. I'd rather move both into their own classes in this package that take the fragment. An alternative would be inner classes left in place, but that keeps the file long and doesn't let them be read or tested on their own. Moving them out means the fragment's own helpers that they call (`filterActive`, `applyExpiredToggle`, `updateManualToggle`, `stopTimer`) can't stay `private`. I'll make them package-private and `final`, so they're reachable from the same package but not overridable.

The extracted click handler has to keep every detail of the current behaviour:
- It sets `selectedPosition`.
- It builds the intent for `RestoEditPrivateDealAct` with `iRoId` and `iNumberOfPeople`.
- When editing, it looks up a cached `roDeal` in `dealList` by `iRoId`.
- If no deal is found, it shows the network error when offline. Otherwise it shows the loading view and posts `resto_getrodealsdetail`. In both cases it returns without starting anything.
- It must call `startActivityForResult` on the fragment with 1221, or `onActivityResult` won't match.

The runnable is posted on `handler`, so it holds the fragment until `stopTimer` removes it. I'll check whether that reference should be weak, since `WeakReference` is already imported here.

`resto_changemanual` must no longer be imported. I'll also check the other new imports, and check that nothing else in the file still uses the old interface names.

Tests should pin down several things:
- `filterActive` drops rows with `iRoStatus` -1, returns a new list and leaves the input untouched.
- `updateManualToggle(0)` draws the manualon resources, and any other value draws manualoff.
- An edit click with a cached deal starts request 1221 carrying the `roDeal` extra.
- An edit click without a cached deal and without network starts nothing.
- Toggling manual mode posts `resto_changemanual` with the `manual` parameter.
- The dialog's positive callback goes back, and the negative one does not.